The generated Parcelable wrappers, NewUserGiftBagModel$$Parcelable and the GiftMessageBean nested-class wrappers, work with IdentityCollection through calls whose names don't say what they do, such as b, d, a, c, e, a public field a and a static constant b. Nobody can tell at a glance which call looks up an instance, which registers one, which reserves a slot and which detects a loop. The read and write paths should use IdentityCollection's descriptive operations so the identity-tracking logic reads clearly. Serialization behaviour must not change.

Right now write() calls tracker.b(model) to find an already-written instance and gets -1 when there is none. Otherwise it writes the result of tracker.d(model). On the read side, a(identity) checks whether the id is known and c(identity) checks whether it is only reserved. A cached instance is pulled out through the exposed field a.get(identity). A slot is reserved with d(IdentityCollection.b), and e(id, obj) stores the object. The logic works, but the names hide the intent, and reaching into the public field and the sentinel constant couples every wrapper to IdentityCollection's internals.

I'll switch each call site to the descriptive equivalents: getKey, put(obj), containsKey, isReserved, get(id), reserve() and put(id, obj). I'm using reserve() rather than keeping d with the sentinel, so that callers don't need to know about the placeholder. I'm using get() rather than the field, so the storage can stay private. Whether IdentityCollection already offers these methods, or still needs them added as thin wrappers over the existing behaviour, still needs a look.

Each mapping has to keep the exact semantics. getKey must still return -1 for unknown instances. The reserved check must still lead to the ParcelerRuntimeException on a loop, and a non-reserved hit must still return the cached object. The GiftMessageBean Extra, MultiUrl, BlindBoxGift and LuckyGiftV2 wrappers get the same treatment, as probably do other generated wrappers. A round-trip test should pin this down: write a NewUserGiftBagModel that refers to the same list element twice, read it back, and assert that both references are the same instance and that the field values survive.